In the splash screen's force-update check, the local variable holding the remote minimum is named `minVersionName`, yet it is read from "android_min_version_code", parsed as an integer and compared against `BuildConfig.VERSION_CODE`. The misleading name should be corrected so readers don't mistake a version code for a version name.

Right now the completion listener reads the "android_min_version_code" string from FirebaseRemoteConfig, turns it into an Int with toIntOrNull, and shows the force-update dialog when that value is non-null and `BuildConfig.VERSION_CODE` is lower. The logic is fine. The problem is the name `minVersionName`: it suggests a "1.2.3"-style version name, not the integer build code it actually holds. Someone maintaining this could try comparing it to VERSION_NAME, or decide the key is wrong.

I'm going to rename it to `minVersionCode` in the declaration and in the condition, which are its only two uses in this block. Behavior stays exactly the same: a missing or non-numeric value still skips the check, and the comparison stays strict, so a local code equal to the remote minimum shows no dialog. The remote config key does not change, and the existing comment already describes codes. This is a pure rename, so no new test is needed. Any test that already covers the check, with VERSION_CODE 40 against a remote "42", should keep passing unchanged.